A chart that has a series with no values yet, for example one just added and named, should still paint its axes and value labels. It should not fail or come out blank. Painting the sheet range that holds such a chart should also work, so charts can be drawn while they are still being filled in.

In SeriesEntry, the category axis gets its labels from setLabels(names, count). Here count comes from the series, and names is the series of category names. setLabels reads names.getPoint(j).getCategory().getValue() for each category and then checks name.isEmpty(). When a series has no points, names is probably null, and that read fails, so the whole paint breaks. I will pass mainAxis.getCount() as the count so the axis decides how many categories there are. I will let setLabels take a null names and treat a missing name the same as an empty one: the label becomes the number j + 1. I prefer this to skipping the labels, because the axis layout still gets a label for each category. The doc comment also has to say that a label becomes the category number when no series has a point.

The test adds a series with only a name and hides the legend. It writes the chart as a PNG and checks three things. No blue bar pixel appears. More than ten rows near a tenth of the image width have dark pixels, which are the value-axis labels. sheetRangeToImage returns an image with a positive width.